The activity-feed list (dongtai) in DongTaiListActivity has three faults. First, it loads posts for the project saved in preferences instead of the project this screen was opened for. Second, when the network fails, the list goes back into its pull-to-refresh state and looks stuck. Third, deleting a post can remove the wrong row if the list changed while the request was in flight. The feed should show the right project's posts, stop refreshing cleanly on failure, and remove exactly the post that was deleted.

queryDongtai passes MyPreferences.getPid(context) to query_dongtai. Other calls in the activity, such as loadAppInfo and loadDongtaiNum, use the activity's projectId field. So opening the feed for a project other than the stored one probably lists the wrong posts. I'll pass projectId there as well. In onFailure, the code shows a toast and then calls mRecyclerView.forceToRefresh(). That restarts the refresh, so the header never settles and the failure probably just repeats. The right move is to end the refresh state with refreshComplete(10), the same way a finished load ends it. I should check that the 10 matches the page size the success branch passes.

deleteDongtai keeps the adapter position from when the user tapped and calls adapter.remove(position) once the server confirms. If a refresh or another delete shifts the list in between, that index points at a different item. Instead I'll look up the bean's current index with adapter.getDataList().indexOf(dongtaiBean), which means the parameter has to be final. One edge case: if a refresh has already replaced the list, indexOf returns -1. I need to check how remove handles that, and maybe guard against it. A test should cover the feed requesting the activity's projectId, the refresh ending on failure, and deleting after the list has changed.